The packet assembly code for the A6 device protocol is hard to read because its local variables have meaningless names. The incoming packet is called "temp", the copy handed to listeners is called "help", and the byte buffers for the command code and the payload are called "d1" and "d2". Anyone debugging login, init, ack or measurement handling has to keep working out what each name refers to. Give these locals names that say what they hold. Behaviour must stay exactly the same: parsing, frame joining, CRC32 checking and listener dispatch should not change.

Right now `onDataReceived` parses each chunk into a local named `temp`. It uses `temp` to decide whether this is the first frame and to classify the batch (login, init, ack, setting response, user info or measurement). It then stores it in `packets` by frame serial number and checks `isComplete`. `joinPackets` reuses the name `temp` for each frame it pulls out of the map. In the parsing method, `d1` holds the two command bytes copied from offset 2, and `d2` holds `dataLength` bytes of payload, also copied from offset 2. `dispatchPacket` builds a field-by-field duplicate called `help`, strips and checks the trailing CRC32 when there is more than one frame, and passes it to the matching listener callback. The `isSettingCallback`, `isLoginRequest` and `isInitRequest` predicates each use `d1` for the shorted command value before hex-encoding it.

The need is purely about readability. None of these names says what the variable holds, so I want `packet` for the parsed frame, `commandBytes` and `dataBytes` for the two buffers, and `copy` for the duplicate in `dispatchPacket`. "copy" matters there because the method's parameter is already named `packet`, and the point of the duplicate is that CRC stripping changes its data and crc32 without touching the original. Naming it `copy` makes that clear. I'm keeping this a rename only and not pulling the duplication into a copy constructor or helper on `DevicePacket`. That would touch another class and widen the change beyond a readability pass.

Collisions need a check. In `dispatchPacket`, reusing `packet` would clash with the parameter, which is why the duplicate gets a different name. In the parsing method, a local `packet` is already assigned to `new DevicePacket()`, so the byte buffers must not take that name; `commandBytes` and `dataBytes` are free. In `onDataReceived` and `joinPackets`, the new local `packet` would shadow any class field of the same name. I still need to confirm the rest of `onDataReceived`, past the `isComplete` branch, doesn't refer to such a field expecting the instance value. The predicates are separate methods whose `packet` is their own parameter, so renaming `d1` there is harmless.

I'm deliberately not changing anything odd along the way. The init check takes `lastPacket` rather than the current frame, but it has just been set equal to it, so it stays as written. `joinPackets` still looks frames up by a loop index against a raw `Map`, and the parse still copies both command and payload from offset 2. Any of these could be raised separately, but mixing behaviour changes into a rename would make review harder and hide regressions.

Nothing outside this file should need editing. All the renamed names are locals inside method bodies, and no method signature, field or public name changes. Callers and listener implementations see the same `DevicePacket` values, in the same order, through the same callbacks.

For verification, existing tests should pass untouched. A useful regression test feeds `onDataReceived` a multi-frame sequence whose first frame carries a known command code. It then checks three things: the listener gets the expected callback, the delivered packet's data is the joined payload with the last eight hex characters removed and exposed as crc32, and the verified flag matches the CRC. A single-frame case should also confirm no CRC stripping happens and the packet is marked verified.